Adding an event to the calendar from the event detail screen misbehaves. When a calendar is already remembered, the event is added but the calendar picker still opens afterwards. In the picker, pressing OK without choosing a calendar still adds the event somewhere, and the calendar used may not be the one the user ticked, because the list moves the underlying row while it draws. The calendar queries are also never closed, so they leak. OK should add only to the checked calendar and do nothing when none is checked. A remembered calendar should skip the picker.

Today the add-to-calendar handler first queries for the remembered calendar id. If that cursor has rows, it calls addToCalendar. It then falls through to the "let the user select a calendar" block anyway, so the picker appears even though the event was just added. The picker is an AlertDialog built with setSingleChoiceItems over a calendars cursor. Its item click does cur.moveToPosition(which), and the positive button reads _ID from whatever row the cursor is on. The list adapter repositions that same cursor while drawing rows, so the current row is not a reliable record of the choice. With nothing ticked, the cursor is simply wherever drawing left it, and OK adds an event anyway. None of the cursors here are closed: not the lookup, not the picker's, and not the one in the update-or-create path.

The fix for the choice is to stop trusting the cursor position. In the positive button I ask the dialog's ListView for getCheckedItemPosition and move the cursor there, and I add only if moveToPosition succeeds. An unchecked list gives -1, that move fails, and nothing is added. I could instead remember `which` in a field. But the list already tracks the checked row, so reading it avoids keeping a second copy of the state. I keep the item-click move and correct its comment, since the positive button now moves the cursor again.

For the remembered-calendar case I close the cursor before addToCalendar and return right after it, and close it on the other path too. The picker cursor must stay open while the dialog shows, so I close it in an OnDismissListener. In the no-calendars branch I close it before the toast. In the update-or-create method I close `c` once its count is known, on both branches. I still need to confirm that the update's selection arguments don't read from `c` after it is closed. They probably come from the stored ids.

A test should pin the empty-OK case. It adds one calendar, taps add-to-calendar, presses the positive button with nothing checked, idles the main looper, and expects zero rows in the Events provider. The existing no-calendars test should keep passing with the added close.